LightColorFragment has several misspelled or unclear local variable names. The connected device is held in `ydevice`. The status bar and top heights are `intStausHeight` and `intTopHieght`. The one-shot colour timer is `timerus`. These names make the layout arithmetic and the device handling harder to read and search. Other classes in the app are getting the same kind of naming cleanup. The wanted outcome is that these locals carry correctly spelled, descriptive names. Behaviour, layout results and colour sending stay exactly as they are.

In `onCreateView`, LightColorFragment reads the currently connected device from `mApp.getCurrentConnectDrasanexDevice()` into `ydevice`. If that is non-null, it passes it to `setLightRssiTimerTask`. The circle layout code takes the status bar height from `getStatusHeight()` into `intStausHeight`. It takes a 110 dp top height via `DisplayUtil.dip2px` into `intTopHieght`. It then subtracts both from half the screen height minus half the screen width to get `intMarginTop`. Later, when the brightness slider is non-zero, it builds a colour with HSV. It then schedules a `Timer` named `timerus` that calls `mApp.setLightRgb` after 50 ms and cancels itself.

These names are all local to their methods, so I am renaming the variables in place: `drasanexDevice`, `intStatusHeight`, `intTopHeight` and `timer`. The device name matches what LightTestFragment already uses for the same kind of value, which keeps the code base consistent. This matches the sibling renames in App, MainActivity, MainTopFragment, TimeControlFragment, SceneModeFragment and LightTestFragment. Over there, fields and methods with typos are being fixed the same way.

The one thing to watch is the timer. The anonymous `TimerTask` refers to the timer from inside `run()`. Both the declaration and that inner `cancel()` call have to be renamed together, or the code won't compile. A new local named `timer` must not shadow a field of the same name. That still needs a quick check in the class, but shadowing would not change behaviour here anyway. The margin expression must keep the same operand order and signs so that `intMarginTop`, and from it `intScreenCenterY`, stay unchanged. No public API, field or resource name is touched, so nothing outside the file depends on these names.

Testing is about no change. Building the project confirms every reference was updated. A test or manual check should show that the colour circle centre lands at the same Y position as before. It should also show that a non-zero brightness still sends one RGB command after the short delay. Finally, the RSSI timer should still start when a device is connected when the view is created.